Favouriting and unfavouriting an emoticon or cartoon still reports its Firebase like/cancel event through the separate `FBEvent.logEvent2` path instead of the standard event call. Every adapter with a favourite button should report these events the same way, so like data stays consistent in analytics.

In this adapter's favourite button handler, the selected state decides the action. A selected button logs `Emoticon_Like_Cancel`, removes the cartoon via `SSDataProvider.removeFavoriteCartoon` and deselects. An unselected button, when `isLogin` is true, logs `Emoticon_Like` and calls `addToFavorite`. Both Firebase calls go through `FBEvent.logEvent2`, while the `EventManager` call next to each already uses the ordinary `logEvent`. The same split exists in the search, recommend, social, comic GIF and daily-new adapters, so I am changing all of them together. A partial switch would leave the events reported two ways.

I only swap the method and keep the `resId.element as String?` cast and the order of calls. The resource code can be null, so I still need to check that `FBEvent.logEvent` accepts a nullable parameter and records it the way `logEvent2` did. I also need to check whether `logEvent2` has any other callers before deciding whether to keep it. A test should pin down three cases. A selected tap fires `Emoticon_Like_Cancel` through the standard call with the resource code. An unselected tap while logged in fires `Emoticon_Like` before the add. The not-logged-in branch logs no like event before login.